The dynamic menu parser no longer matches the menu model. It assigns parsed values to fields that `DefaultDynamicMenu` does not declare, or no longer declares, such as `id`, `primaryImage`, `uiView`, `params` and `defaultChild`. Because of this, the parser does not build against the model.

The parser should fill in the model's current fields. Then a parsed menu should report its title, images, view identifier, extras, description, provider, tracking tag and default child through `DynamicMenu`. Parsing rules, fallbacks and default-child selection should stay exactly as they are today.

Today the parser sets `menu.id` from "id" with a fallback to "titleKey", and puts the parsed "title" primitive into `menu.title`. It builds `primaryImage` and `secondaryImage` from the local and remote keys and their fallbacks. It stores "uiView" in `uiView` and the parsed "params" in `params`. It records the default child in `parent.defaultChild`. The model declares none of the names `id`, `primaryImage`, `secondaryImage`, `uiView`, `params` or `defaultChild`. It uses `titleData`, `extras`, `primaryPath` and `secondaryPath`, and it is gaining `description`, `provider` and `trackingTag` fields. `getTitle()` reads `titleData.getString()`, so the parsed title primitive has to land in `titleData` for the title to show up.

The fix is to retarget every assignment rather than add aliases to the model. Aliases would leave two names for the same data. The new targets are:
- the "title" primitive goes to `titleData`;
- the id/titleKey string goes to `title`, which probably serves as the menu's name;
- the image paths go to `primaryPath` and `secondaryPath`;
- "uiView" goes to `identifier`;
- the params go to `extras`;
- the default child goes to `parent.root`.

I still need to check that `title`, `identifier` and `root` are declared on the model with the types I'm assigning. I also need to check that `root` really means "default child" everywhere it is read. The comments should say "name" and "default child" in place of the old field names.

The behaviour must not move. When both "id" and "titleKey" are blank, the name stays null. The first enabled child becomes the default, and a later child with "default": true replaces it, so the last one marked wins. Children are still parsed after the parent's own fields are set.

Tests should pin down:
- the titleKey fallback for the name;
- `getTitle()` returning the parsed title;
- "uiView" ending up in `identifier` and "params" in `extras`;
- default-child selection with zero, one and several children marked default.